The generated schema types now give custom scalars such as ID and HTMLRICHTEXT under `dosh.schema.model.authed.type.CustomScalar`. The hand-maintained content feed models, starting with `ContentFeedItemEducationCard`, still import and use the old `CustomType` holder. They need to reference `CustomScalar` so the feed models build against the current type package. Reading and writing the `id` field must behave as before, and the comments that explain the index-1 cast must name the scalar correctly.

Right now `ContentFeedItemEducationCard` imports `CustomType` from the authed type package. Its `FIELDS` array builds the `id` entry at index 1 with `ResponseField.forCustomType(..., CustomType.ID, ...)`. The marshaller casts `FIELDS[1]` to `ResponseField.CustomTypeField` to call `writeCustom`. The comment above that cast says the entry is the one built with `CustomType.ID` and that the mapper makes the same cast. The scalar holder is now `CustomScalar`, so these references have to move to it. I will swap the import, the `FIELDS` entry and the comment text. I am not going to keep a local alias or a second import of the old name. Keeping both names would leave two spellings for the same scalar across the feed models, and the old one probably no longer resolves.

Some things do not change. The factory is still `ResponseField.forCustomType`, and the cast target is still `ResponseField.CustomTypeField`. Those are Apollo API names, not names from our schema package. The array order stays the same, so index 1 is still the ID entry, and the ordering warning in the comment still holds. I only reword that comment so it names `CustomScalar.ID` instead of the old holder. The other fields, including `analytics`, `dismissable` and `nullableTitle`, are untouched.

The same swap is needed in the sibling feed item models that build ID or HTMLRICHTEXT fields. I should also search the project for any remaining `CustomType.` references, because a single leftover will break the build. A test should marshal and then map an education card and check that the `id` round-trips unchanged. It should also check that `FIELDS[1]` is a `CustomTypeField` whose scalar type is `CustomScalar.ID`, so a reordering or a wrong scalar fails the test instead of throwing a ClassCastException at run time.